Passing a Cliente between screens through a Parcel loses most of the client. Its code, blocked flag, credit and due-day data, references, city, district, route, workplace and profession all come back at defaults. The read side also does not line up with what is written. On top of that, a client or order with no limite or saldo set cannot be parceled back at all. The parceled client should come back with the same data it had, and an unset limite or saldo should stay unset rather than break the round trip. This affects both Cliente and Pedido.

Right now Cliente.writeToParcel puts one string array into the parcel. It starts with endereco and runs through the inherited address, contact, limite, saldo and codigo fields plus apelido, ending at uf. The Cliente(Parcel) constructor builds a String[20] but reads endereco from data[2] and uf from data[20]. So the indices it expects do not match what the writer produces, and index 20 does not fit in an array of 20. The first two slots look like they were meant for something that never got written. The comment on writeToParcel admits that codigoCliente and the credit, grouping, blocked and due-day fields are dropped.

The simplest fix that respects the reader's existing layout is to fill slots 0 and 1 with codigoCliente and bloqueado. That puts endereco at 2 and uf at 20, where the constructor already looks for them. After uf I append the client's own fields: referencia, referenciaComercial, bancoRef, diaVencimento, diaFechamento, limiteCredito, saldoDevedor, diasAtraso, codigoCidade, codigoBairro, rota, empresaTrabalho and profissao. That makes 34 entries, so the reading array has to be sized to 34. I could renumber everything from 0 instead, but keeping the indices the constructor already uses means less churn and less chance of an off-by-one. I leave grupoCliente and classificacao out. They do not fit as plain text, so the comment will say they come back null.

The second problem is nullable Doubles. The writer uses "" + this.limite, so a null becomes the text "null", and Double.parseDouble on that throws. The Cadastro comment even warns that limite and saldo must hold a value before parceling. Instead of keeping that rule, I write null when the value is null and read it back with Double.valueOf only when the slot is not null. The same treatment goes to limiteCredito and saldoDevedor. Pedido uses the same pattern for limite and saldo, so it gets the same fix, and the Cadastro comment changes to say an unset value travels as null.

For the remaining numeric and boolean fields I parse with Long.parseLong, Boolean.parseBoolean, Integer.parseInt and Short.parseShort. This assumes those fields are primitives, which their use here suggests. I still need to check the declarations. If any of them is boxed and can be null, "" + null would hit the same "null" parsing failure, and it would need the same null guard. String fields are fine as they are, because a null string array entry survives the parcel.

A test should round-trip a fully populated Cliente through a Parcel and compare every written field, including codigoCliente, bloqueado, rota and the credit fields. It should then repeat the round trip with limite, saldo, limiteCredito and saldoDevedor null and check they come back null. It should also confirm that grupoCliente and classificacao come back null. A matching round trip for a Pedido with a null limite and saldo covers the other class.